The tagged-action load path in the matches screen no longer fits the current MatchesViewModel and request-helper APIs. It calls a helper instance and a view-model method that are being replaced. The handler needs to route success through the shared success-response flow and be callable from other files in the module.

Today handleAction is private. It sets the view model to LOADING on the main dispatcher, resets currentPage to 1, casts the action to Action.Tagged, and calls MatchesRequestHelper.helper.requestEventList with time, code and page 1. On success it calls viewModel.runCatchingSuspend with active, time and code. Elsewhere, MatchesRequestHelper is now used directly as an object; handleActionContinuation, for example, calls MatchesRequestHelper.requestEventList. The post-success logic already lives in HandleSuccessResponseAction. It loads matches, maybe sets LOADED, and may trigger the top-matches coroutine. I should reuse that rather than keep a parallel path on the view model.

So I drop the `.helper` indirection and construct HandleSuccessResponseAction(viewModel, active, time, code).run() inside the existing main-dispatcher block. I also make the function internal so the view model's action dispatch can reach it. The unsafe cast to Action.Tagged stays as it is. A test should check that a successful tagged request resets the page to 1 and runs the success flow on Main. It should also check that a failure still takes the else branch.